The health check-up list adapter does not build. Its model and date-helper imports point at packages that do not match where those classes live (the model and utils packages). Its view-binding annotation names no view id, so the four text fields are never tied to the row layout. Its date call uses a name that no longer means "convert this date string between two patterns". The adapter should compile, bind its four rows, and show each check-up date as MMM dd yyyy hh:mma.

Right now the adapter imports HealthCheckup and DateUtils from packages with unclear short names, fa and ha. The model and helper classes are in com.pelnolia.model and com.pelnolia.utils. The ViewHolder has a single bare @BindView over a combined declaration of mTxtDateOfVisit, mTxtDrName, mTxtReason and mTxtTreatment. ButterKnife needs an id for each field, so this cannot work. The generated HealthCheckupAdapter$ViewHolder_ViewBinding already looks up R.id.txtDateOfVisit, txtDrName, txtReason and txtTreatment, because the row reuses the doctor-visit layout. The annotations have to match those ids, one field per annotation. In the DateUtils now in use, formatDate takes a pattern and a millisecond value, as the add-visit dialog uses it. So the three-argument string-to-string conversion has to call convertDate instead.

I am splitting the fields and giving each one its own id rather than switching to findViewById. That keeps the adapter the same as DoctorVisitAdapter, which gets the identical treatment, and the binding class goes on looking up the same ids. The date patterns stay exactly as they are: input MM/dd/yyyy HH:mm:ss, output MMM dd yyyy hh:mma. What convertDate returns for a null or malformed getCheckupDate still needs a look, because the result is concatenated straight into the HTML label. The weight and height rows are untouched. A test should check that the ViewHolder binds all four TextViews from the inflated row. It should also check that a check-up date such as 01/02/2024 13:05:00 comes out as Jan 02 2024 01:05PM, with the locale pinned, since the month name and AM/PM depend on it.